The recent-songs store has a few reliability problems. When loading or saving the song history fails partway (for example, a corrupt file that doesn't parse), the file stream is never closed. The recent-songs list is copied for listeners without holding the manager's lock, so a concurrent update can produce a broken or inconsistent copy, or an exception. The "song update ready" event should carry the metadata just retrieved rather than the current-song field. Streams should always be released, listeners should get a consistent list, and the ready event should have the right payload.

In `loadManager` the input stream is opened inside a plain try, and `fis.close()` sits at the end of the success path. Any exception thrown after the open skips the close: an `IOException` from the read, or a parse failure on the stored array. So a corrupt `SongDataManager.dat` leaks a descriptor on every load attempt. `saveState` has the same shape. `fos.close()` follows `fos.write(...)`, so a failed write leaves the output stream open. Both methods already lock on `manager`, so the locking is fine there. Only the cleanup is wrong.

The fix for both is try-with-resources. It closes the stream on every exit path, including the catch branches, which still only log. I prefer it to a finally block with a null check and a nested close try. It is shorter and keeps the existing catch structure as it is. The comments on buffer sizing and the missing-file case stay accurate, because the body of each try does not change.

The listener code is the second problem. `handleNotification`, `gotMetadata` and `notGotMetadata` each build `new JSONArray(recentSongs)`, which iterates the live list, and they do it without holding any lock. `loadManager` and the metadata update change that list while holding the manager's monitor. Copying it at the same moment from another thread can throw a concurrent modification error or produce a half-updated snapshot. I will wrap those posts in `synchronized(SongDataManager.this)`. The enclosing instance is probably the `manager` singleton, so this is the same monitor that `loadManager` and `saveState` take, but that still needs a look. In `notGotMetadata` I put both posts inside the block, so the `currentSong` read is also consistent with the list.

The simpler alternative the code suggests is to copy the list under the lock and post outside it. I will post inside the block. Whether that is harmless depends on how `LCNotificationCenter` delivers notifications. If handlers run synchronously on the posting thread, they run while the monitor is held. Java monitors are reentrant, so a handler that calls back into `saveState` on the same thread is fine. A handler that hands off to another thread and waits for it could deadlock. I still need to check the delivery path before I settle on this.

In `gotMetadata`, `EVENT_SONG_UPDATE_READY` currently carries `currentSong`. Listeners of a "ready" event should get the metadata that was just parsed, so I will post `resultDict` instead. I need to confirm that `resultDict` is the fully populated song object at that point. Receivers probably assume they get the new song's fields, so I should check what those handlers read from the event contents. The recent-list post in that method gets the same lock as the others. The `EVENT_SONG_UPDATE_READY` post stays outside the lock, like the current code.

Tests should pin down a few things. Loading a malformed or truncated data file still leaves the list empty or partly filled as before, and it does not leak the stream. A save that fails mid-write still closes its stream. Concurrent metadata updates while recent-list requests are being answered never throw and always deliver a complete list. The `EVENT_SONG_UPDATE_READY` payload equals the parsed result, not a stale or placeholder song.